The menu image item file no longer builds against the reworked menu item model and the shared async image component. Its preview and image helpers need to match the current signatures so the menu screen compiles and its preview still renders.

Right now `MenuImageItemImage` and `MenuImageItemTag` both pass `placeholder = null` to the shared image composable. That parameter has probably been dropped from the component, since callers elsewhere are also being moved onto its new argument names. The fix here is just to stop passing it. The one thing I still need to check is what the component does by default when no placeholder is given. Because both call sites explicitly asked for no placeholder, I expect the default to behave the same, but I should confirm that rather than assume it.

The preview builds the menu item positionally, and the constructor has shifted in three places. Where it passes the string "bershkastyle", the model now expects a list. `MenuItemDirection.GetTheLook` has become a class that takes two arguments. There is also a new trailing nullable argument for the sorting type. For a preview, neutral values are the right choice over made-up data: `emptyList()`, `GetTheLook(null, null)` and a trailing `null`. I'm keeping the arguments positional to keep the edit small, even though the text item preview switches to named arguments. It's enough to check that the file compiles and that the preview still renders the tinted image.